In the settings screen, the code that restores the saved face-camera choice uses a local variable whose name differs from the field `faceCam` only by capitalisation. That is easy to misread or mistype. Rename the local to something clearly distinct, with no change in behaviour.

When the settings screen populates its labels, it reads the stored "facecam" preference, defaulting to 1. It puts the value in a local called `facecam`, copies it into the field `faceCam`, and uses the local to index `faceCamNamesArray` for `unitLabel`. The two names differ only in one capital letter. Anyone editing this block could easily assign to or read the wrong one, and the mistake would compile silently because both are ints. I'll rename the local to `savedFaceCam`, which says it is the value just loaded from preferences.

I could drop the local and read `faceCam` directly. Keeping a clearly named local is the smaller change and leaves the assignment order exactly as it is. Nothing outside this method refers to the local, so no other code needs updating. Behaviour stays identical: same key, same default, same array lookup. Existing behaviour, if any tests cover it, should be unaffected. A simple check that the label matches the stored index is enough.